AdConfigType and AdType are declared in several different packages today, and so are the request base class and the logging helper. Each module imports its own copy. LibApplication and its subclasses should refer to one shared ad-type package, one request class and one logger, so that ad types and requests passed across modules are the same types.

Right now LibApplication imports AdConfigType and AdType from app.base.ad.core. Other files import the same names from app.core.ad.bean, com.dalbera.ads.type, ad.config and app.common. Some files also use their own Request or BaseRequest, and some call LogUtil. This is probably why BaseApp's override of registerListener takes a BaseRequest while the parent declares something else. Comparisons such as AdType.APK_DOWN.equals(type) also depend on both sides using the same class. I'm pointing every file at app.ad for the ad types, at lib.net.request.Request for requests, and at app.crypto.Logger for logging. I'm doing it everywhere at once rather than leaving bridging aliases, because aliases would keep two sets of types alive.

In LibApplication itself only the imports change, plus the one log call in onCreate. That call moves to Logger.log with the same arguments, and it still runs after instance is assigned. AdRequest stays in app.base.ad.core. I still need to check that Logger.log has an overload taking a String and an int. BaseApp's CacheManager calls move to the dismissDialog, getDialog and showDialog names, which needs a check against CacheManager. A compile of all modules is the real test. I'd also pin down that registerListener in BaseApp still overrides the parent method now that both use Request.